The inset listeners and the dialog-fragment setup in this class are tied to helper types and accessors (an `impl` field on the insets object, short getters like `getBottom`, a one-letter `FragmentManager.I(3)` check) that are probably not part of the public androidx API. This keeps the class from building cleanly against the standard androidx core and fragment libraries. It should work with the public `WindowInsetsCompat` and plain logging APIs instead. The inset values it copies, its CoordinatorLayout redraw behaviour and its debug logging must stay exactly as they are today.

Today the insets callback switches on a kind. For kind 9 it copies the bottom, left and right values from the insets into an `InsetsTarget`, deliberately skips the top, and calls `update()`. The default branch treats the target as a `CoordinatorLayout`. It ignores insets equal to the ones already stored in `n`. Otherwise it stores them, sets `o` from whether the top value is positive, and goes on to decide `willNotDraw` from that flag and the background. These reads go through `getBottom`/`getLeft`/`getRight`/`getTop` and a `WindowInsetsImpl` pulled from `.impl`. I expect none of these exist on the public `WindowInsetsCompat`. The dialog path gates its debug log on `FragmentManager.I(3)`, which looks like an internal logging check.

I'll map each read onto `getSystemWindowInsetBottom/Left/Right/Top`. These getters are deprecated, but their meaning is closest to what the values represent. Switching to `getInsets` with a type mask would be more modern, but it could change which insets are counted, for example cutouts, so it isn't a like-for-like move. The `.impl` local becomes a plain `WindowInsetsCompat` alias, so nothing that reads it needs rewriting. For logging, `android.util.Log.isLoggable("FragmentManager", 3)` uses the same tag and DEBUG level, so the message still appears whenever that tag is loggable at DEBUG, but no longer when fragment debug logging is only switched on in code. That requires importing `WindowInsetsCompat`. The listeners in other classes need the same treatment: they implement `OnApplyWindowInsetsListener` and use `androidx.core.graphics.Insets`, and the DrawerLayout handler goes through its public setter instead of its fields. Any remaining users of the old helper types still need a look.

Tests should pin down the following. Kind 9 copies the system-window bottom, left and right and never the top, and returns the insets unchanged. Dispatching equal insets twice to the CoordinatorLayout branch changes nothing the second time. A positive top sets `o`. With no top inset and no background, the layout stays in its non-drawing state. The dialog content view is still set when its parent is null, whatever the log level is.